CommonDialog sizes its dialog content with a raw -1, and only a comment explains that -1 means "match parent". Related dialog and Base64 code uses the same kind of bare literals. The sizing should read as what it means without that comment, and behaviour should stay exactly as it is.

In CommonDialog the inflated textEntryView goes to dialog.setContentView with new LinearLayout.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 is MATCH_PARENT. The call itself is correct, because MATCH_PARENT is -1. The problem is clarity: someone has to know the framework value, or trust the comment, to tell that the layout fills the dialog in both directions. I'm passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so nothing changes at runtime, and the comment can shrink to a plain statement of intent. I'll leave the setFeatureDrawableAlpha call as it is, since it already uses Window.FEATURE_OPTIONS_PANEL.

CustomProgressBarDialog has the same layout params. It also passes a bare 0 as the feature id and needs an import of android.view.Window to use the named constant instead. Base64Utils passes 0 where it means Base64.DEFAULT. I'll change those as well so all three are consistent. A test would only need to confirm that the dialog still fills its window in both directions, because no behaviour changes.